Car news articles don't display reliably in the in-app web page. Article HTML often contains a literal "%", for example an image sized with width="100%", and that text gets garbled or cut off. The article should reach the page exactly as the server sent it and be shown as UTF-8, so Chinese text and image tags render correctly.

CarNewsWebAct.setWeb hands the article to WebView.loadData with "text/html; charset=UTF-8" and no encoding. With no base64 encoding, loadData treats the string as percent-encoded. A bare "%" in width="100%" followed by a quote is then a malformed escape, and the markup after it can break. LearnWebAct.setWeb uses the same call, so it needs the same fix. I could percent-encode or base64 the HTML before calling loadData, but that means extra work on every article and is easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the data as it is, so I'll use that in both activities.

In the test, the fake news article already has an img with width="100%". I'll wait on getLastLoadDataWithBaseURL instead of getLastLoadData, since the shadow probably records the two calls separately and the old wait would never finish. The test should assert that the encoding is "UTF-8" and that the whole img tag, including width="100%">, comes through unchanged, along with the Chinese sentence. The LearnWebAct test in the other test class needs the same switch.